When the IM layer reports that a sent message failed, the SDK still marks it as sent. It stores status 1 and tells the send-result listener the send succeeded. Failed sends should stay marked failed, and the listener should hear about the failure, so users see the failed mark and can resend.

The receipt handler takes a message out of sendingMap. It always sets sendStatus to 1 and persists that through SDKCoreManager.updateMsgStatus. For msgType 11 it calls resultListener.onSendMsgResult(true, ...), even though it receives isSuccessed. So a failure from the IM layer overwrites the failed mark that the SDK's own timeout already set. I'll use isSuccessed to choose 1 or 2, and pass isSuccessed to the listener. The message is still removed from sendingMap and handed to addMsgQuenu as before.

The branch for a message missing from sendingMap looks up tempMap and probably marks that entry delivered. It should only run on success. A failure for an id we no longer track shouldn't promote anything, so that else becomes else-if isSuccessed.

The test should not shorten the timeout. It should let the failure come through and then check three things: the listener got "false", sendStatus is 2, and the failed mark is still visible. After that, a resend under the same id should succeed.